When a teacher has a suggestion-box conversation open and the server briefly goes down, one polling round fails and a network error dialog appears. Nothing currently pins down that the chat keeps refreshing once the server is back. If a failed round silently stopped polling, teachers would never see a parent's new reply. Add coverage so this regression is caught.

The existing chat test already checks that a parent message added to the "suggest" rows appears within the polling window while the server stays up. What is not covered is the failure path. A round fails, the "網路連線異常4" dialog is shown and dismissed, and then the polling may or may not carry on. The risk is that the error handling returns early or drops the scheduled next round, so one failed request ends the loop for good. Whether the chat screen reschedules after an error still needs a look in its polling code. This test is what makes that contract explicit.

The new test signs in as TEACHER, opens 意見信箱 and waits for the 校門口接送動線 row. It then keeps a reference to the running server and stops it, and waits a fixed 5000 ms before asserting that the error text is shown. After that it dismisses the dialog via button1. It then restarts the server with keepSessions(before) and adds the parent's message. Keeping the sessions matters. A fresh server would probably reject the teacher's old session, so the next round would fail for an authentication reason rather than prove that polling resumed, and the test could pass or fail for the wrong cause. Finally it waits up to 5000 ms for "可以改走側門嗎？" and asserts it with app.describe() as the failure message, which keeps it consistent with the neighbouring test. I add a SchoolServer import for the saved reference.